When two compared objects are sibling subclasses of a common type, the sibling-type comparison in LUCompare reports things backwards. It records an "Object Class Type" difference when a side has no attributes of its own type. It only logs a warning when both sides carry such values, which is exactly when they really differ. Real type differences are hidden and empty subclasses are flagged. The class type difference should be recorded whenever either side has a set attribute of its own type. Only when neither does should a warning be logged. This should hold everywhere this check appears.

In LUCompare the sibling-type branch (compare case 4, and the matching inline checks for the workstation and orgEntity references) instantiates the left object's compare class through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). The code comes in two shapes. In one, if the left has no not-null attribute, the "Object Class Type" difference is recorded at once. Otherwise the right is checked, and an empty right records the difference while a non-empty right only logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The other shape nests the opposite way, checking the right only when the left has values, and reaches the same outcome. Either way, a warning with no result is what happens when both sides have subclass-specific values. Every other combination produces a type difference.

That is inverted. If a sibling object sets attributes that exist only on its own type, the two objects really do differ in more than their declared class, and the difference belongs in the results. When neither side sets anything of its own, the objects agree on everything defined at the shared level. The class mismatch carries no data, and a warning is the right response. So the intended rule is to record the difference when either side's hasNotNullAttr returns true, and only warn when both return false.

I am keeping the existing structure and flipping the conditions rather than computing both flags and OR-ing them. The nesting already short-circuits. If the left has its own attributes, the difference is recorded and the right compare class is never instantiated, which saves a reflective newInstance per sibling pair. The right is examined only when the left is empty. With inverted tests, each branch keeps its body. In the array paths the record branch still calls addNestedResults, arrayCmp.addNestedResultsMatch(r) and sets the match flag. In the reference paths it still does similar.addNestedResults followed by results.addNestedResults under "workstation" or "orgEntity". The warning branch keeps its message text. This keeps the change small and the behaviour easy to compare across the many copies of this block.

The comments need attention too, since several now state the old rule ("all leftActualClass subclass attributes are empty", "When both sides have subclass-specific values, only a warning is logged"). I'll replace them with one consistent statement of the new rule at each site. I'll also drop the stray note above the null case, which doesn't describe anything useful. A leftover remark in the workstation block about the left attributes being empty probably needs another look once the conditions flip, because that branch now means the left has values. The same sibling logic is duplicated in other compare classes (the AppServer, broker and CICS URI map compares among them). Those have to be flipped in the same way, or the results will disagree depending on which model type is compared.

Edge cases: hasNotNullAttr depends on includeDynamic and includeDeep, so the same pair can fall on either side of the rule depending on those flags. The new behaviour inherits that, which is acceptable. In the array paths, the warning branch does not record a result. Whether the pair still counts as matched there is decided by surrounding code I should check rather than assume.

A test should build sibling-typed left/right pairs for each of the four hasNotNullAttr combinations. Left-only, right-only and both set must each produce an "Object Class Type" entry with the left and right class names. Neither set must produce no such entry and only the warning. I'd cover both the single-reference paths (workstation, orgEntity) and an array comparison path, and check that the right side's compare class isn't consulted when the left already has values.